Tests can only sign the current user out as part of switching to another account. A test that needs to act as a signed-out guest, such as one joining a meet from its link, has no way to end the session without signing someone else in. A plain sign-out step is needed.

Right now `Session.switchTo` does everything in one body. It calls `AccountManager.getInstance().logoutCurrentAccount` with a `SwitchListener` that ignores its callbacks. It idles the main looper and clears the next started activities from the application's shadow, so the launcher that the sign-out shows does not leak into later `startNext` calls. Then it calls `signInOnThisClient`. A guest-join test, such as the new password-protected meet test, needs the logout and cleanup but no sign-in.

I'll move the logout, the looper idle and the activity clearing into a public `signOut()`. `switchTo` then becomes `signOut()` followed by `signInOnThisClient`, so its behaviour stays the same. Copying the logout into each test would repeat the launcher-clearing detail, and that step is what keeps the next started activity predictable. Tests should confirm that after `signOut()` a guest join page opens cleanly from a link. The existing `switchTo` callers should still pass.